The dropdown menu content shared by the folder list, the search screen and the My Files tabs does not build. Its click handlers refer to types by names and argument shapes that do not line up with the handler types the app provides, and parts of the UI that invoke it like a plain three-argument function (column scope, composer, changed) cannot do so. I want all three menus to compile and behave as before: same items, same recomposition keys, same action kinds. They also need to be callable from those places, so that file, search and source menus open and act again.

FileMenuContent chooses one of three menus by branch, which only the constructors set. Branch 0 is the InterstitialManager menu, branch 1 the FileSearchViewModel menu and branch 2 the FileSource menu. Every item's onClick is built inside remember with keys such as file, host, ctx or option, so one handler object lasts across recomposition. At the moment those handlers are OpenFileClick, FileContextAction, FileStateAction, FileModelClick, MetaItemClick and FileMenuClick. The class itself is not a function type. Its only entry point is the composable invoke that takes a ColumnScope.

Two things are wrong. First, the handler names and signatures it builds do not seem to match the handler types the project provides. As far as I can tell, the real ones are FileOpener, FileActionTask2, MultiActionLambda, TaskDispatchAction, FileActionTask and FileActions. I still need to check their constructors, but they appear to want typed MutableState parameters where this class stores loose fields. Second, some callers work at the composer level and hand a content object (scope, composer, changed) to a slot. They need FileMenuContent to be a Function3, which it is not.

For the call sites I am keeping the existing structure and swapping each handler for the matching type. Each keeps its remember keys and its kind argument. FileActionTask2 takes kinds 0 and 1 in the folder menu and 2 and 3 in the source menu, just as the old context action did. FileActions is used two ways: a four-argument form for the source menu's Open item, and a five-argument form with callback cast to FileSource and kind 3 for Select. Where a constructor wants a typed state, I cast at the call. That means items becomes MutableState<Boolean> for FileOpener, MultiActionLambda and the four-argument FileActions. Branch 1's FileActionTask gets items as MutableState<Any?>, and onAction becomes MutableState<File?> for MultiActionLambda. TaskDispatchAction probably is not itself a () -> Unit, so the remembered value becomes a small lambda that builds TaskDispatchAction(3, option, host) and invokes it. Another option is to widen the fields' declared types, but the same fields carry different things per branch. For example, context is a MutableState in branch 1 and a Context elsewhere. Local casts therefore follow the rule already written in the class comment.

For the three-argument entry I am making the class implement Function3<Any?, Any?, Any?, Any?>. Its invoke wraps the existing composable call in Y.q_2.of(composer).compose and casts scope to ColumnScope. FileMenuHeader already uses this pattern with Function2, so both entry points stay consistent. The changed argument is ignored, as it is in FileMenuHeader. I rejected rewriting the callers to use the composable invoke directly, because the slots that receive this object expect a function value.

Edge cases. The casts are unchecked at the generic level, so a wrong state type would fail only when a handler reads or writes it, not at construction. The items field has to really hold a Boolean state in branches 0 and 2 and the right state in branch 1, and I will confirm that in each constructor. If a caller passes anything other than a ColumnScope to the new invoke, it will fail with a ClassCastException. Items that appear only for plain files still depend on !file.isDirectory. The lambda around TaskDispatchAction creates a new action on every click, which is harmless because the remembered lambda itself stays stable.

Other work: I need to check that every handler type exists with these constructor shapes. I also need to check the callers that pass FileMenuContent as a composer-level function. A test should open each branch's menu and confirm the item count, including the plain-file items being hidden for directories. It should click each item and check that the expected handler runs with the expected kind: 0 to 3 for the context actions, 3 for the search option click and 2 for the meta item. It should also confirm that calling through the three-argument invoke renders the same items as calling the composable directly.